Tab setup and title code in several screens (hot articles, topic square, my circle, user pages, illustration ranking) still reaches into ResourceUtil through its "2"-suffixed accessors. We want these call sites on the plain ResourceUtil accessors, so there is a single way to read strings, colors, dimensions and resources and the parallel variants can go away.

Right now DiscoveryHotArticleActivity sets the tab indicator color through ResourceUtil.getColor2, the tab text color state list through getResources2(), and the navigation bar title through getString2. The other fragments and activities do the same with getDimension2 and getDimensionPixelSize2 too. Having both suffixed and unsuffixed forms is confusing, and it keeps the suffixed ones alive only because of these callers. I'm switching each call to the matching unsuffixed method: getColor, getResources, getString, getDimension, getDimensionPixelSize. The arguments and surrounding logic stay exactly as they are.

I should confirm that the plain methods in ResourceUtil return the same values and types as the "2" versions. getDimension must still return something that the existing (int) casts accept, and getResources must still give a Resources object that getColorStateList can be called on. Other callers in files I'm not touching probably need the same swap before the suffixed methods can be removed, so I'll search the project for them. A check is mostly that everything compiles and that tab colors, titles and offsets look unchanged on each screen.